The scratch details screen can crash or misbehave when its view is destroyed while the fragment instance stays alive, for example on back stack navigation. State and effect collection keeps running against a view that no longer exists, and image-load callbacks can fire after the view is gone. Collection should follow the view's lifecycle, and late image results should be ignored once the view has been torn down.

In observeFlows, both the state and effects collectors launch in the fragment's lifecycleScope and use repeatOnLifecycle on the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment is only stopped. These coroutines are not cancelled when the view is destroyed, and observeFlows probably runs again when the view is recreated, which would stack duplicate collectors. renderState and dispatchEvent work on the view, so a collector tied to the fragment can touch a dead binding. I am switching both the launch and the repeatOnLifecycle owner to viewLifecycleOwner. That ends collection in onDestroyView and starts it fresh with each new view, and the STARTED restart behaviour described in the comments stays the same.

The image load in loadImageWithCallbacks is asynchronous, so onResourceReady, onLoadFailed and onResourceLoaded can arrive after onDestroyView. Cancelling the request is another option, but the helper gives no handle for that, so I make each callback check that binding is non-null first. This assumes binding is cleared in onDestroyView, which I still need to confirm. A test should destroy the view mid-load and check that no callback touches the view. It should also check that after recreating the view, each state emission is rendered only once.